The membership-plus open screen no longer fits the view-model and location APIs it depends on. The charge data and location calls it uses have been renamed or reworked across the app. The screen needs to load the membership charge info for the user's position, and to request location after permission is granted, through the current API so that it compiles and behaves like the other wallet and phone screens.

Right now the fragment observes the member charge data through `getMemberChargeLiveData()`. When a location arrives, it pushes coordinates into the view model with `setLocation`. If a latitude or longitude is below 0.1 it sends 0.0 in its place, and with no location it falls back to the coordinates held by `UserManager`. After the location permission is granted it calls `start()` on the location live data. Other screens are moving to one naming for the same operations. The wallet screen now calls `requestLocation()` in place of `refresh()`, and the phone fragments call `sendBindCode` and `showVoiceSmsSuccess`. So the older names here probably no longer match the shared `MemberCenterViewModel` and location live data.

I'll observe `getChargeInfo()`, call `loadChargeInfo(lat, lng)` in both branches of `updateLocation`, and call `requestLocation()` in `handleLocationPermission`. I'll keep the existing 0.1 clamping and the `UserManager` fallback unchanged, since those lines decide what gets sent. I'm not adding an adapter layer to keep the old names, because that would leave this screen on a different vocabulary from the others. I still need to confirm that `loadChargeInfo` actually triggers the request and does not just store the coordinates, since `setLocation` may have done that implicitly. A test should check that a null location loads with the `UserManager` coordinates, that a small-coordinate location loads with 0.0, and that granting permission requests a location.